The dark-mode test cannot tell whether an undefined night mode keeps the current force-dark setting or just turns it off. It also overwrites force-dark by hand before the resume check. I want the test to verify the activity's own behaviour without those gaps.

Right now the test switches the UI mode to `UI_MODE_NIGHT_NO` and expects `forceDarkOff`. Then it switches to `UI_MODE_NIGHT_UNDEFINED` and expects `forceDarkOff` again. That second check passes whether undefined means "leave the setting alone" or "treat as not night", so it proves little. Next it writes `settings.forceDark = forceDarkOff` itself before adding the `+night` qualifier. That write is redundant, since the value is already off, and it hides whether the activity kept that state on its own.

I'll move the undefined step to the start, where force-dark is on. Expecting `forceDarkOn` there shows that undefined keeps the existing value, as intended. Then `UI_MODE_NIGHT_NO` should turn it off. I'll drop the manual write. After `RuntimeEnvironment.setQualifiers("+night")` I'll assert the setting is still off, which shows a qualifier change alone is not applied. Only `pause().resume()` should bring it back to `forceDarkOn`.